The binding for the value-ID business search result screen no longer builds against the current code. It uses a live-data type whose name, s_2, is unclear, instead of the standard lifecycle mutable live data. It reads view-model properties that are now accessors. Its field-change override does not match the base binding's parameter order. It also writes the chosen operator into a remit-info class that the session no longer provides. I want the screen to compile again and behave as before: it should show the empty and loading states and enable Next once a result is selected, and the selected result should be stored as the remittee's value provider before navigating.

Right now the binding observes four live-data slots: 0 is isEmpty, 1 is isLoading12, 2 is selectedIndex and 3 is serviceName. All four are typed as s_2, and I can't tell what that type is meant to be. The other bindings being updated alongside this one move to androidx.lifecycle.MutableLiveData, so I'll do the same here. That covers the import, the four onChangeViewModel* handlers, the locals in executeBindings and the casts in onFieldChange. The handlers keep their logic. They return false for any change id other than 0, and for 0 they mark their dirty bit and return true.

The onFieldChange override currently takes (int, int, Object). The select binding being updated alongside declares it as (int localFieldId, Object object, int fieldId), so this one should use that order too. Otherwise it is not really an override, and it could also pass the arguments to the handlers in the wrong positions. After the reorder, i1 is still what reaches each handler as the change id.

Two of the view-model reads are now accessors: isEmpty() and getSelectedIndex(). isLoading12 and serviceName are still read as fields. I still need to check that those two are really still public fields on CTRValueIDBusinessSearchResultViewModel, and not getters that would also break the build. The dirty-mask checks, the registration slots and the visibility math all stay as they are. The only change is how each live-data instance is obtained.

The click handler is the part that changes in meaning. It used to take ValueIdRemitInfo from AccountInfoCache.instance.session and set operatorId and operatorName from selectedOperatorId and selectedOperatorName. The session now exposes a ValueIdRemitteeAccountInfo through AccountInfoCache.INSTANCE.getSession(). The view model now exposes the chosen row through getSelectedItem(). So the handler should set the value provider id from the item's title and the service name from its subtitle. It still replaces any earlier choice and still navigates to the remit input fragment with the same action id. One point needs a look: whether getSelectedItem() can return null when Next is tapped. A missing index unboxes to 0, which passes the > -1 check, so Next can be enabled with no real choice behind it. I don't want the click path to turn that into a crash, and I'll check it before relying on it.

The base binding names its views constraintLayout, button, textView and textView2. The rest of this class refers to them as the result layout, next button, description text and message text. Renaming every use site would be noisy, so I'll add private final aliases assigned from the parent's fields in the same order as the parent's constructor. Field initializers run after super() returns, so the parent's views are already set when the aliases are assigned. The other bindings in this set take the same approach, which keeps things consistent. textView comes from objects[1] and textView2 from objects[3], and the aliases have to follow that mapping.

For tests, I want to pin down a few things. Each onFieldChange slot from 0 to 3 should return true only for change id 0, and it should route to the matching handler with the arguments in the new order. executeBindings should register the live data returned by isEmpty() and getSelectedIndex() in slots 0 and 2. Tapping Next should store the selected item's title as the provider id and its subtitle as the service name on the session's remittee info, and then navigate.